HorizontalLargeVideosAdapter's calls to ImageUtilities.loadImageFromUrl use named arguments (target, requestUrl, placeholderImage) that the loader's parameters no longer match, so the adapter doesn't compile. The event image and channel logo should load as before, with the same placeholder and sizes.

The adapter loads two images per item: the event image into holder.ivEvent, sized from the large_carousel_item dimens, and, when channelLogoUrl is present, the logo into holder.ivChannel at 85 by 15 dp converted to pixels. Both pass target, requestUrl and placeholderImage by name. ImageUtilities.loadImageFromUrl now takes context, view, url, placeHolder, an optional errorImage, width, height and rounding options. Kotlin's named arguments must match the parameter names exactly, so these calls fail to compile.

I could switch to positional arguments, but the named form reads better, and SearchDashBoardGridAdapter also names placeHolder, width and height. So I only rename the arguments to view, url and placeHolder and keep the same values, dimensions and IMAGE_HOLDER placeholder. With no errorImage passed, failures fall back to the placeholder. The null-check on channelLogoUrl stays. SearchDashBoardGridAdapter's loadFor needs the same rename to placeHolder. Any other callers using the old names probably do too and still need a look. A successful compile is the main check. A light test could confirm the logo loader isn't called when channelLogoUrl is null.